When the follow-driver screen is closed before the driver list request comes back, the late Retrofit callback in UserFollowDriverPresenter calls into a view that no longer exists and the app can crash. A late response or failure should be ignored quietly once the view is gone.

Right now both Retrofit callbacks in getFollowDriverList call mView.responseGetDriverList straight away. onResponse passes response.body().results, or goes to the else branch when there is no body. onFailure logs the message and then passes null. mView is probably cleared when BasePresenter detaches the view. If the user leaves the screen while the request is in flight, the callback dereferences a null mView and throws. I'm making each callback return early when mView is null. In onFailure I put the check after the Log.e call, so the failure is still logged even when nobody is listening. The other option is cancelling the Call on detach. That means keeping hold of Call objects the model creates, and early returns are simpler.

The same pattern needs to go into the other presenters that call mView from async callbacks, such as UserSignPresenter, TransferPaymentPresenter, ShopQRCodePresenter and UserComplainPresenter, so they all behave the same way. A test should detach the view, then fire onResponse with a body, onResponse without a body, and onFailure. Each should finish without an exception and without calling the view, while an attached view still gets results or null.